The generated Dagger factories in the DI package, such as the one that supplies SubscriptionAndTiersUseCase from AppModule, refer to their provider types and helpers through short, unclear names from packages like pb, uc and A. Nobody reading or debugging these factories can tell what those types are or what the null check after the module call does. I want these factories to use Dagger's own public provider, wrapping and precondition types, so they read like normal Dagger output, line up with the rest of the Dagger setup, and are easier to maintain. Behaviour should stay the same.

Right now AppModule_ProvideSubscriptionAndTiersUseCaseFactory implements c_2<SubscriptionAndTiersUseCase> and keeps its four inputs (dispatchers, auth data manager, subscriptions repository, purchases repository) in c_2 fields. The constructor only stores the module and those fields. There are two create overloads. One takes a_2 sources and wraps each one with d_2.a. The other takes c_2 values and passes them through unchanged. The static provide method calls module.provideSubscriptionAndTiersUseCase, passes the result to u_2.b, and returns it. From the way they are used, c_2 is probably Dagger's internal Provider, a_2 is probably javax.inject.Provider, d_2.a is probably the adapter between them, and u_2.b is probably the not-null check for a provides method. The names say none of this, and that is the problem.

My plan is to put the real types in place of each unclear one, one for one. The class and its fields and constructor parameters use dagger.internal.Provider. The wrapping overload of create takes javax.inject.Provider, written fully qualified so it does not collide with the imported Provider, and each argument goes through Providers.asDaggerProvider. The pass-through overload takes dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I am deliberately not simplifying the shape, for example by dropping the javax overload or moving to a single provider type. Other generated code and the components probably call both create forms, and the aim is a rename with the same behaviour, not a redesign. The uc.a_2 import goes away because only the fully qualified javax name remains.

The overloads are the subtle part. If dagger.internal.Provider extends javax.inject.Provider, as it probably does in the Dagger version in use, then a call with Dagger providers resolves to the more specific overload and is passed through unchanged. A call with plain javax providers goes to the wrapping overload. That matches the earlier a_2 and c_2 split, but it depends on the subtype relationship, so I need to check the Dagger version on the classpath. The null check must still throw when AppModule returns null. I should confirm that checkNotNullFromProvides returns its argument or only throws, because the code keeps the local variable and returns it explicitly either way. The class comment says each get() builds a fresh instance unless AppModule shares one, and that stays true because nothing here adds caching.

This file is not alone. The same substitution has to happen in the other AppModule factories in this package, including the UserManager, CDP content use case and offline video repository factories. They all follow the same pattern. In the CDP factory the class implements the raw provider type with no type argument, so it stays raw under the new name as well. Anything else in the project that still imports pb.c_2, pb.d_2, uc.a_2 or A.u_2 also needs a look, because a leftover reference would either fail to compile or mix the two type families. The javadoc on the pass-through create overload still says "c_2 instances", and similar comments in sibling files do too. Those should be reworded so they name the real types.

Test coverage should lock in behaviour, not names. get() returns exactly the object that AppModule.provideSubscriptionAndTiersUseCase returns for the four resolved inputs. A null from the module raises a NullPointerException. The javax-based create resolves each dependency through the wrapped source on every get(). The Dagger-based create uses the given providers directly. A test that builds the whole component would also catch any binding that no longer matches after the type change.

Finally, compiling the whole DI package after the sweep is the real check. Because these are purely type-level renames, the compiler will point to any caller that still expects the old names.